The quick home page no longer compiles: the code reads the chrome palette's light/dark flag through a function call, but the palette now exposes it as a property. The empty-state guidance card and the "完成归纳" button text need to read that flag correctly, so the build succeeds and the light and dark colours keep working as before.

In QuickHomePage, three places ask the palette whether it is light by calling chrome.isLight(). Two are in the empty-guidance Column's background and border. The background is Color(0xFFF8F9FC) in light mode and chrome.surfaceAlt otherwise. The border is Color(0xFFEEF0F4) in light mode and surfaceBorder at 0.4 alpha otherwise. The third is the text colour of the finish button: muted while busy, otherwise white in light mode or Ink in dark mode. The palette type probably declares isLight as a val now, so calling it with parentheses fails to compile. I'll switch all three to property access and leave every colour and branch as it is.

I could add an isLight() function back on the palette as a shim, but that keeps two ways of asking the same question. Fixing the call sites is the smaller change. I still need to search the rest of the project for other isLight() call sites that would break the same way. I don't expect a test beyond confirming that the module compiles. A visual check in both themes should show that the card and the button text keep their colours.